The header parsers call the lexer's match with a bare 4095 when they expect an identifier token, as in the accept-language parser's language range and q value. Nobody can tell what that number means without looking it up. They should use a readable token-type name instead, with parsing behaviour unchanged.

AcceptLanguageHeaderParser matches 4095 when reading the language range, unless the next character is ';'. It matches 4095 again for the q value after '='. The same literal appears in many other parsers: content type, accept, connection, transport, require-style lists and the base Parser's nameValue. The base parser also uses a bare 4093 for value tokens. These numbers are the lexer's token codes for identifier and value. The base Parser implements TokenTypes, so the header parsers probably inherit those names and can use the identifier constant there. It has to equal 4095 exactly, or the tokenizer stops matching what it did before.

This is a readability change across every parser, not a fix local to this file. Other numeric codes, such as the header-name arguments, stay as they are for now. A test should parse an Accept-Language header with several ranges and q parameters and check that the ranges and float q values come out unchanged.